Every Robolectric test class repeats the same configuration: the launcher application class, and in many classes a custom XML-parsing shadow too. New tests can silently run with the wrong setup if the annotation is forgotten. The shared setup should be declared once and apply to every test by default.

Right now ThemeApplyServiceTest carries its own @Config(application = LauncherApplication.class), as do ToggleBarTest, LauncherSearchActivityTest and NearmeContentProviderTest. FolderTest, DragAndDropTest, AppWidgetTest and several others also add shadows = ShadowXmlParse.class. Each class spells this out by hand, so the setup can drift between classes. I want a single project-level Robolectric configuration, probably a properties file under the test resources, that sets the application class and the shadow. Then I remove the per-class annotations and their now-unused Config, LauncherApplication and ShadowXmlParse imports. A shared base class would also work, but it forces inheritance on every test just to carry configuration.

The catch is that classes like ThemeApplyServiceTest never asked for ShadowXmlParse and will now get it. I still need to check that the shadow doesn't change their behaviour. The test that matters is the whole suite: every class should still boot LauncherApplication. A cheap check is that the application in use is an instance of LauncherApplication. The XML-dependent tests, such as LauncherModelLoadTest, should still load their layouts through the shadow.